The icon preview functions still call Neo.Icon with the old parameter names iconName and styleManager. The component now takes icon and style. These generated previews need to use the current names, or they stop compiling and the icon set can't be previewed.

Each icon file defines two private preview composables, such as BeakerIconCircle and BeakerIconInline. They pass an icon from Icons.neo and a style from NeoIconDefaults. The circle preview uses bounded at 64.dp and the inline one uses inline at 48.dp. Both name their arguments iconName and styleManager. Because the arguments are named, a rename on the Neo.Icon side breaks every call site, whatever the argument order. I want to keep named arguments and simply switch them to icon and style, which reads more clearly than going positional.

The same preview pair is repeated in every icon file, Apple and Beaker among them. So this is a mechanical rename across all of them, and probably the generator template that emits them needs the same update. The sizes and style factories stay as they are. The check is that the project compiles and that a grep finds no leftover iconName or styleManager arguments.